A free preview of a paid chapter is supposed to end at its free length and ask for the purchase. Today, skipping forward past that point lets the chapter go on playing what follows. Also, after a preview ends and the listener buys the chapter from the popup, the reopened page should play on past the old limit, but the player is only paused with the preview's limit still attached. A seek at or beyond the preview's end should end the preview there, keep the listener's place at that end, and still offer the book.

Right now the only place a preview ends is `progressCheck`. When `free_duration - position` reaches zero it calls `pauseMusic()` and posts `MusicFreeFinishEvent`. `seekTo` never looks at `free_duration`. When playing or paused it hands the position straight to `mediaPlayer.seekTo`, and while buffering it stores `pendingSeek`, which the prepared listener applies without any check. A jump beyond the limit therefore starts playback beyond it. Pausing has a second problem. The paused player still holds the `SongInfo` with its preview limit, so after purchase the song probably comes back with the limit rather than being built fresh.

I'll put the ending in one private helper, `endFreePreview`, and call it from all three places: the progress check, `seekTo` when playing or paused, and the prepared listener when `pendingSeek` is at or past the limit. The helper stops instead of pausing, so the bought chapter gets rebuilt without the limit. It also writes `free_duration` as the history position through `HistoryPlayDbHelper.updatePosition`. After a jump the player never actually reached that point, and stopping probably doesn't leave a useful position behind, so the listener's place has to be recorded explicitly. I'll capture `currentSong` before `stopMusic()`, because stopping probably clears it. The comparison is `>=`, so a seek exactly onto the end also ends the preview. `STATE_COMPLETED` keeps its plain seek, since the new branch only covers playing and paused.

Tests should pin two things. First, a preview that plays to its end is neither playing nor paused, has history at 3000, and shows the buy popup. Buying from it should reopen the page playing past 4000 with no popup. Second, pressing the forward button during a preview ends it at once, with history at 3000 and the popup shown.